Two bugs in the record editor lose or block data. If a user picks a field that is never stored (2, 3 or 26) and types, a toast warns them. Any further typing then goes into the author field (field 5) and is saved over the real author. Separately, searching topics under a top topic with a partial word such as "Phys" under Science does not offer "Science\Physics". Unstored fields should leave the record unchanged, and partial-word topic searches should find matching subtopics without leaving stray topic keys behind.

In the edit text handler, edits with _pendingkind other than 1 are written into _stringtable[_pendingkind] unless _pendingkind is 2, 3 or 26. In that case the toast for string 37 is shown and _pendingkind is set to 5. The next keystroke then passes the guard and writes the typed text into slot 5, which holds the author. I want the unstored branch to leave no editable field selected. Setting _pendingkind to -1 does that, and 5 was clearly never meant to receive text. I also need to correct the comment that says it moves to 5. In the topic search, the index-0 pattern with a parent is top\\.*term\\. That needs the term to end the segment, so "Phys" never matches "Science\Physics\". Adding .* after the term, as the top-level pattern already has, fixes it. In tp, the base check looks for base plus one backslash, but base keys are written with two. So the check always misses and registration runs again. I am changing that too and updating TopicsTest to match.

The first new test picks field 26 and types. It asserts the toast text, types again, then updates and saves. The stored author and field 5 must still read "Author of Alpha", and field 26 must stay empty. The second test opens the topic chooser from field 1, picks top list entry 3 and answers "Phys". The results dialog appears asynchronously, so I post a runnable that polls every 20 ms until the AlertDialog's ListView exists. It copies the offered texts into an ArrayList (hence the new import) and clicks position 1.

The second test then checks three things. The offered entry at position 1 is "Science\Physics", and field 1 takes that value. topicsMap has no "Science\Phys\" key, so the partial search term is probably not registered as a topic of its own.